The outline tab listener in the editor colours screen has a second job: any kind other than 1 casts its target to the photo editor's bottom bar (EditorBottomNav) and forwards the tapped view's id to that bar's BottomNavHandler. That couples the colours code to the photo editor's navigation package for a case this listener should not own. The listener should only handle the outline tab, keep that behaviour exactly, and stop depending on the bottom-bar classes. The background tab listener needs the same cleanup.

Today onClick switches on kind. Case 1 runs the outline tab logic: it shows outlineSeekBar, calls resetTabSelection, marks outlineButton selected, sets its text colour to R.color.btn_color, sets selectedTarget to 1, then reads outlineColor from the editor view model and, if the colour has a hex and isNotEmpty, loads it into colorPicker. The default branch treats target as an EditorBottomNav, calls resetSelection and hands view.getId() to its listener cast to BottomNavHandler. That is the only reason the file imports those two classes, and the class comment documents it as "Kind 2".

I am dropping the default branch rather than moving it somewhere generic in this file, because bottom-bar taps are a separate concern. The outline logic becomes the body of a plain if (kind == 1), with the same steps and null checks. Any other kind now does nothing instead of casting; I still need to check that no caller constructs this listener with a non-1 kind for the bottom bar. If one does, its buttons would go dead. I also update the class comment and remove both imports. BackgroundTabClickListener gets the identical treatment; its kind-1 path hides the seek bar and targets 3 with backgroundColor, and that stays unchanged.

A test should pin down that a kind-1 click still shows the seek bar, selects and recolours outlineButton, sets selectedTarget to 1, and applies a stored outline colour only when it has a non-null hex and isNotEmpty. It should also check that a click with another kind leaves the fragment untouched and throws nothing.